The sensor-handling code in LevelActivity writes float constants as casts of double literals, like (float) 2.0 and (float) 0.0. That is noisy and inconsistent with ordinary Java style. These values should read as plain float literals, with behaviour exactly as it is now.

The NOISE field and the two places in the sensor change handler that zero deltaX and deltaY all build floats by casting a double literal. The results are the same values as the f-suffixed literals 2.0f and 0.0f, because both are exactly representable. So this is purely a readability cleanup, not a behaviour fix. I'm rewriting them as float literals rather than, say, turning NOISE into a static constant or reworking the threshold logic. That keeps the change mechanical.

One thing I notice but am not touching here: the check is deltaX < NOISE, not a comparison on the absolute value. Whether deltaX is already non-negative at that point still needs a look. The same pattern may appear elsewhere in the project, and the other changed files probably apply the same cleanup. No behaviour test is needed beyond confirming that changes below 2.0 on an axis still count as no movement.